The add-project screen's view model builds its database queries through short, unclear names such as m_2, r, x and o_2, imported from packages like g.h.a.a.h.f that do not match DBFlow's public packages. Nobody can tell what the people-suggestion query or the member search does without tracing each letter, and the file probably does not build against the published library. The code should use DBFlow's real, readable query API, and its behaviour must not change: the same five suggested people, the same search filters, and the same cancellation of a stale search.

Today the view model does two database jobs. loadPeople aliases Person as "P" and ProjectRight as "PR". It selects every Person column qualified by P, plus a count of P's remoteId named "count". It left-outer-joins ProjectRight on the person id, leaves out the current user, groups by P.remoteId, orders by "count" with the ascending flag set to false, limits the result to 5, and appends the list to people. The search method wraps the input in percent signs and cancels any running personQuery. If the string is too short it clears the adapter. Otherwise it selects persons other than the current user whose email or name matches the pattern and whose remoteId is not among those already in personRoles, then runs the query asynchronously with a callback that clears the adapter and adds the results.

All of this goes through single-letter methods on classes with names like m_2, h_2, k_2, x, o_2 and r, and through g_2.f_2 as the callback type. I can't tell what a() means without knowing which class it is called on. The same letter does different jobs: on a Where it adds an AND condition, and on an OperatorGroup it is also AND, while b() is OR there. But b() on a property is LIKE for a string and NOT IN for a list. The fix is to import DBFlow's real classes from com.raizlabs.android.dbflow.sql.language, plus IProperty, AsyncQuery and QueryTransaction, and to call the named methods.

I need each call mapped exactly, because a wrong guess still compiles and quietly changes the SQL. m_2.a(...).a() becomes NameAlias.builder(...).build(). column.a(p) becomes withTable(p). l_2.a(...).a("count") becomes Method.count(...).as("count"). r.a(...).a(Person.class) becomes SQLite.select(...).from(...). from.c(ProjectRight.class) becomes leftOuterJoin. The join's a() becomes on(), followed by where(). f() becomes isNot. For the query, a(property) is groupBy, a(alias, false) is orderBy descending, and a(5) is limit. g() becomes queryList. On the async side, e() is async(), the callback setter is queryListResultCallback, b() is execute(), and personQuery.a() is cancel(). The field type becomes AsyncQuery<Person>, and the lambda cast becomes QueryTransaction.QueryResultListCallback<Person>.

I'm renaming calls rather than rewriting the queries in another style, such as one fluent chain or raw SQL. That keeps the separate statements on the query object, so each old line has one clear counterpart and a reviewer can check them side by side. OperatorGroup.clause() followed by and(email like) and or(name like) still gives a parenthesised "email LIKE ? OR name LIKE ?" that is ANDed into the Where. The notIn filter is still added only when alreadyLoaded is not empty, which avoids an empty IN list.

Other classes get the same migration: Task, Project and WidgetConfigurationViewModel move their imports and calls to the same packages. Task also swaps its Pair import for androidx.core.util.Pair. Any remaining uses of the short names elsewhere still need a look, or the build stays broken. The callback type must match wherever QueryResultListCallback is passed around.

Tests should pin down the following. loadPeople returns at most five people, never the current user, ordered by how many ProjectRight rows each has, most first. A search string at or below the length cutoff clears the adapter and leaves personQuery reset. A matching search finds people by either email or name and leaves out both the current user and anyone already added. Starting a second search cancels the first, so only the newest results reach the adapter.